Applying a rounded-corners modifier to a shape whose vertices are already curved (non-zero control points) distorts those curves. Straight corners get rounded as expected, but existing bezier curves flatten or bend wrongly. They should come through unchanged, so curved paths keep their intended outline.

In the branch of RoundedCornersContent that handles a vertex which is not a sharp corner, the code copies it into the new vertex list. It sets the previous new vertex's control point 2 and the current new vertex's control point 1 from endVertex.getVertex() and startVertex.getVertex(). That collapses the control points onto the vertex positions. Every segment touching that vertex then flattens at that end, so the original curvature is lost. Since the comment says the vertex is "just copied over," the control points should be carried over as well. The fix takes control point 2 from endVertex.getControlPoint2() and control point 1 from startVertex.getControlPoint1(). The vertex position assignment and the j += 1 step stay as they are.

I keep the existing index handling with floorModInt(j - 1, ...). The only error is which point is read, so nothing else needs to move. I still need to check that startVertex and endVertex in this branch really hold the curve data I expect, in which slot. A test should build a closed path that mixes one sharp corner with one curved vertex. It should apply rounded corners and assert that the curved vertex's incoming and outgoing control points in the output match the input exactly. It should also check that the sharp corner still gets rounded.